A quarterly dynamic-ratio quota calculated for a date outside the current quarter starts its cycle from the wrong quarter's start date. It should count what was ordered since the start of the quarter the calculation date falls in. Back-dated calculations currently allocate wrongly.

The method `cycleStart` works out when a scheme's cycle last began for a given date. For weekly and monthly cycles it already works from `day`, the calculation date. For the quarterly cycle "D", though, it picks the field from `SEASON_START` using `QuotaCalculateDTO.getCurrentSeason() - 1`. That is probably today's quarter, not the date's. So a calculation dated months ago reads the wrong season-start field, which is likely empty or has the wrong date. The ordered-quantity window then comes out wrong, or null.

I'll take the index from the date itself, `(day.getMonthValue() - 1) / 3`, which gives 0–3 for the same four fields. I won't change `getCurrentSeason` itself, since other callers may rely on it. The Javadoc needs to say "the date's quarter".

A test should use a date six months back and set only that quarter's start field. It should place an order of 60 with one supplier on that quarter's start and check that 120 split 50/50 allocates 30 and 90.